During a live stream the host cannot end a link-mic session. The stop action on the host's side does nothing: only a viewer can leave the mic. A link can therefore last longer than the host wants. The host should be able to end the link themselves. The viewers should come off the mic, and the host should leave the conference once the room reports that no link is active.

Right now stopLianMai in the host's activity is an empty override, and its comment says only a viewer leaves the mic. Pressing stop on the host side does nothing at all. The host's state handling is one-directional. When the room data carries an rtc entry, micLinked becomes true and live.joinConferenceAsync() is called. When the rtc entry is gone, the list is refreshed but the host never leaves the conference. So a link that ends, whether the host stopped it or a viewer left, can leave the host sitting in the conference.

I plan to post the room id to the backend's /live/linkmic/stop endpoint, built the same way as the other calls, with CommonUtil.getBaseParams and ApiResponseHandler. On success I show the response message as a toast and call request(null, null). That poll brings in the new room state right away, instead of waiting for the next POLL tick. I don't want to tear down the conference locally inside the callback. I'd rather let the state branch do it: when getRtc() is null, call live.leaveConference(). That branch also covers a viewer leaving on their own. leaveConference probably needs to be harmless when the host isn't in a conference, because the else branch runs on every update without rtc. That still needs a look. A test should check that a stop request triggers an immediate poll. It should also check that rtc going from present to null makes the host leave the conference exactly once, without errors when no link exists.